The player helper and several screens still refer to RxJava through opaque short names: r50.l_2 for the subscription handle, t50.a_2.b() for the main-thread scheduler, and one-letter calls such as .E(...) and .M(...). Nobody can tell what these mean. The code should use the real RxJava 1 and RxAndroid names so that readers and the IDE can follow it. Behaviour should not change.

Today fetchRecommendVideoUrl (both overloads) and fetchViewPointVideoUrl return an r50.l_2. Callers probably keep that value so they can unsubscribe later. fetchRecommendVideoUrl subscribes through .M(RecommendVideoUrlSubscriber(...)). fetchViewPointVideoUrl first calls .E(a_2.b()) and then .M(ViewPointVideoUrlSubscriber(...)). Elsewhere the same names are used together with unsubscribe(), isUnsubscribed() and the onCompleted/onNext callbacks. From that I map l_2 to rx.Subscription, k_2 to rx.Subscriber, E to observeOn, M to subscribe, and a_2.b() to AndroidSchedulers.mainThread(). In another file, r50.e_2.W(3L, TimeUnit.SECONDS) is used where a three-second timer fits, so I map it to Observable.timer.

This is a rename only, so the scheduling has to stay exactly as it is. fetchRecommendVideoUrl adds no observeOn, because it never had one. I won't add one to make it match, since that would change which thread the subscriber runs on. In this file I swap the imports, the return types and the .E and .M calls, and nothing else.

Because the return type changes, every caller that stores the result needs its field retyped. The same swap also runs across the fragments, delegates, activities and the gesture listener, each of which holds the subscription from its own request. Some files import the names and others use fully qualified ones, and either way is fine.

Once the rename is done, I should search for any remaining r50 or t50 references and make sure the build compiles. A test should check that each fetch method still returns a live Subscription that stops delivery when unsubscribed. It should also check that the view-point subscriber is still called on the main thread.